The player screen's two listener types, for player details and national-team stats, only exist under awkward dollar-sign names. The callbacks reach the fragment through an unclear field called this$0. I want them as clearly named handlers that belong to PlayerInfoFragment, so the code reads and builds plainly. Comments must match.

Right now PlayerInfoFragment passes instances of PlayerInfoFragment$PlayerInfoHandler and PlayerInfoFragment$NationalStatsHandler into fetchPlayer and fetchNationalStats. PlayerCallback and NationalStatsCallback cast the listener to those types and read this$0 to get the fragment. I'm making both handlers public static nested classes of PlayerInfoFragment. Each takes the fragment in its constructor, stores it in a public final field named fragment, and forwards onStatsLoaded to the fragment's playerCallback or infoCallback. I'm choosing a static class with an explicit field over a non-static inner class because the callbacks live in other files. They need a readable, public way to get at the fragment, not an implicit outer reference.

The two callbacks change their imports, casts and field access to match. In this client, only the comments in fetchPlayer and fetchNationalStats need the dotted names. The constraint they describe stays the same: any other listener type still throws ClassCastException in the callback. A test should check that a successful response fills the fragment through each handler. It should also check that a foreign listener still fails the cast.